When the CalriNix entry config comes back with the icon field explicitly set to JSON null, the parsed config ends up with an icon URL of the literal text "null". That makes the app try to load a bogus image. An explicit null should be treated as having no icon, just like a missing or blank value.

Today `calriNixEntryConfigOrNull` reads the icon element with `element.jsonPrimitive.content` inside `runCatching`, then drops blank strings. `JsonNull` is itself a `JsonPrimitive`, so `jsonPrimitive` doesn't throw for it. Its `content` is the four-character string "null", which is not blank, so it passes the `takeIf` check and becomes `iconUrl`. The `runCatching` only protects against objects or arrays, where `jsonPrimitive` throws.

The smallest fix is to switch to `contentOrNull`, which returns null for `JsonNull` and the raw content for other primitives. The result is already nullable, and the following `?.takeIf { it.isNotBlank() }` handles that. I could compare against `JsonNull` by hand, but `contentOrNull` says the same thing more directly. I'll keep `runCatching` for the non-primitive case. The import for `contentOrNull` is needed.

A test should check four cases: an explicit null gives a null `iconUrl`, a blank string stays null, a real URL passes through, and an object value is still tolerated.